In the ad callback handling, the branch that handles a theme chosen on the keyboard-theme screen reads ChooseThemeKeyboard's default index into a local with a meaningless name, `i2`. Readers cannot tell what the value is. The local should get a descriptive name, and behaviour must not change.

In AdCallbackRouter's invoke, one branch casts its arguments to ChooseThemeKeyboard, DualRecyclerBinding and AdSession. It then copies ChooseThemeKeyboard.DEFAULT_INDEX into a local called `i2` before the null-parameter checks. That name says nothing about the value, and the same pass is giving meaningful names to other opaque identifiers, such as `i2` and `z10` in the input-language adapter. Renaming it to `defaultIndex` makes the branch read plainly. I keep the local rather than dropping it or inlining the constant, so the change stays a pure rename.

I need to find every later use of `i2` inside this case and change it too, or the code will not compile. I also have to make sure no other branch declares `defaultIndex`, since the switch cases may share a scope. The program's behaviour stays the same. Existing tests for the theme-selection ad flow should pass without changes, and no new test is needed beyond a successful compile.